The push component's base utilities go by numbered names, StringUtil2 and FileUtil2, and callers across the push code import them under those names. They should instead be known by their plain names, StringUtil and FileUtil, everywhere they are used. The aim is readable, consistent naming, so no one has to wonder what the "2" means or whether another version exists. Behaviour must stay exactly the same.

In PushManager the string helper is used in two places. onScException checks that the recent connect server IP is non-empty before comparing it with UserInfo.defaultSvrIp. The push response handler checks that the client IP is non-empty before storing it through setClientIp. Both checks call isEmpty on StringUtil2. This is a pure rename to StringUtil: the import changes and both call sites change. The condition logic stays identical, so a null or empty IP still falls through exactly as before.

The rename reaches well beyond this file. UserInfo uses both StringUtil2 and FileUtil2, and ConfigManager and TCMManager call isEmpty and bytesToString. All of them have to move to the new names together, or the build breaks. I'll grep for any StringUtil2 or FileUtil2 reference that remains. I also need to check that no StringUtil class already exists in a wildcard-imported package, which could make the name ambiguous. No new test is needed beyond a clean compile, since nothing changes at runtime.